In the menu character's appearance data, the flag recording whether the wings were worn on the chest is named in a way that does not say what it means. It reads as if something was "stamped", when it really means the elytra was worn rather than only carried. The comment on the smoothed cursor angles also hedges about headSmooth instead of plainly saying it is never read. Both should describe what the code actually does, so maintainers are not misled. Behaviour should stay exactly the same.

The look object keeps a boolean, wingsStamped, whose doc comment already explains its purpose: it is true when the wings were worn on the chest rather than only carried, and wings() uses it to restore a worn elytra. It is set in two places. When the look has no wings, it is derived from the chest item through MenuWings.of, and the flag is true whenever that finds wings. When parsing JSON, it is true only if wings resolved and the "worn" field is present and true. It is read in the render path, which gives the chest stack an elytra-equippable copy only when wings exist, the flag is set, and the chest equipment is an elytra. The name "stamped" says nothing about any of this, while the JSON key is already "worn".

I am renaming the field to wingsWorn so it matches both the doc comment and the serialized key. I am not changing the JSON format, and I am not changing any condition. It is a field rename inside one class. As far as I can tell, the field is not reached from outside through reflection or serialization by name. The JSON is written and read by hand through the "worn" key, so the saved format should not change. That still deserves a quick search of the project to be sure.

I am also tightening the comment above yawSmooth and pitchSmooth to state that headSmooth is never read, instead of qualifying it. No test logic changes. An existing round-trip check, if there is one, should still show that a saved look with "worn": true renders the chest elytra with the default equippable, and that an unworn look does not.